The registration test checks the verification-code response by asserting that its checksum falls between 1 and 10. That ties the test to a detail the flow never uses. The test should only confirm that the code request succeeded, so that it fails for real problems and not for changes in checksum values.

In RegistrationTest, the call to control.requestVerificationCode returns a wrapped result, sent. The test force-unwraps sent.data and asserts that checksum is in 1..10. Nothing after that reads the checksum: the code comes from server.backend.codeFor(phone), and authenticate is checked for ACCEPTED. So the range check tests an incidental property of the fake backend and adds nothing to the registration flow. If data is null, the !! throws a bare NullPointerException and the real failure status is lost.

I'll replace the range check with an assertEquals of Resource.Status.SUCCESS against sent.status, importing com.lanvovo.android.util.Resource. The wrapped result probably is that Resource type, but I still need to confirm that. This keeps the intent, that the code request went through, and a failure now reports the actual status. The authenticate assertion and the rest of the flow stay as they are. No other file needs to change.